Pages that a web page opens through the JS bridge's openWebPage come up without their URL. The bridge stores the address under "weburl", but the web page fragment reads it under a different key. The page should load the requested address and show the given title.

Right now openWebPage builds a Bundle holding "title" and "weburl" and creates a WebFragment through BaseUIFragment.newFragment. Only the exact string "0" switches the slide animation off. It then registers a callback on the new fragment using its getCallbackTag and the owner, and shows the fragment. The URL key is the problem. The other navigation code in this round is being lined up with the renamed fields and APIs it talks to, so the web fragment probably reads "url" now. I plan to write "url" instead of renaming what the fragment expects, because other callers probably already pass "url".

The explicit registerCallback call goes too. I think it is probably tied to an older callback API. Whether WebFragment still needs the owner as a callback, and how it would get one otherwise, still needs a look. A test should open a page through the bridge and check that the fragment's arguments carry the URL under "url". It should also check that an animType of "0" gives no animation, and that null or any other value slides right to left.